The period-based date filter and the period model read awkwardly. A period can be asked whether it contains a time in two ways, with a calendar or with raw milliseconds. That check shares its name with the filter's own "is this moment allowed" check, so the two are easy to mix up when reading the filter code. The comparators used to order periods by start and by reverse end also have long, uneven names. The naming should be cleaned up so period membership is clearly its own millisecond-based question. Filtering behaviour must stay exactly the same.

Right now the period date filter copies its periods and sorts them in two places. modifyLower sorts them by ascending begin with CalendarPeriodBeginComparator. modifyUpper sorts them by descending end with CalendarPeriodReverseEndComparator. Inside the whitelist and blacklist loops it asks each CalendarPeriod whether it contains the current bound, always passing the Calendar itself (lower, upper or a clone). In contains(long timeMillis), which overrides the abstract method on Datefilter, it calls period.contains(timeMillis). So one file has a filter-level contains and a period-level contains with matching signatures, and the period also has a Calendar overload. That makes the loops harder to follow than they need to be.

I want the period side to have one check with its own name that takes epoch milliseconds only. The filter method keeps the contains name that the abstract base defines. I could keep the Calendar overload and only rename, but then there are still two entry points that could drift apart. Converting at the call site with getTimeInMillis() is cheap, and it makes clear that only the absolute instant matters, not the calendar's zone or fields. The comparators get shorter names that say what they order by: period start, and period end descending. Their ordering logic should not change.

The main risk is a change in meaning. Before I drop the old method, I need to confirm that the millisecond check on CalendarPeriod has the same boundary handling as the old Calendar overload. That means checking whether begin and end are inclusive or exclusive, and doing it for both ends. The clone-based branches also matter. There the clone is mutated after a hit, with setTimeInMillis to the period end or begin. The check must read the clone's current millis each time around the loop, not a value cached before the loop. So I take clone.getTimeInMillis() inline instead of reusing the lowerMillis or upperMillis locals. For lower and upper in the whitelist branches I do the same, so the call sites all look alike.

Beyond this file, the comparator classes in the manifest package need renaming. The period method needs renaming in CalendarPeriod, and every other caller of the old names probably has to follow. I'll search the project for the old comparator names and for contains calls on CalendarPeriod, including any Calendar-argument uses, so nothing is left on the removed overload. I also need to check that no caller relied on the Calendar version behaving differently.

Tests should pin down that the results do not change. For whitelist and blacklist modes, modifyLower and modifyUpper should return the same booleans and move the calendar to the same instants. The cases to cover are bounds that sit exactly on a period's begin and end, inside a period, between periods, and after the last period. contains(long) should return mWhitelist for a moment inside any period and the opposite otherwise. Sorting with the renamed comparators should give the same order as before, including for periods with equal starts or equal ends.